The UI tests each carry their own copy of the "wait for a condition / wait for text" helpers, and the copies have drifted apart. Some also push pending Compose snapshot changes and some do not. Where they do not, a state written on the transport's thread may never reach the screen, and the wait times out. Every test should share one wait that behaves the same way, including substring text matching.

Right now the shared test rule's `waitUntil` polls `compose.waitUntil(20_000)`, idling the paused main looper and then checking the condition. `waitFor` matches exact text only. StartTest keeps its own private `waitUntil`/`waitFor` with a `substring` flag. ChatJobsTest keeps one that also calls `Snapshot.sendApplyNotifications()`. A few other tests import top-level `waitFor`/`waitUntil` functions from the testing package. The cause of the flakiness is that a state written off the main thread, on the transport's thread, stays as a pending global snapshot change until apply notifications are sent. Compose never recomposes and the text never appears. ChatJobsTest already worked around this. The rule's version did not.

I'll fold both fixes into the rule. `waitUntil` will idle the looper, send apply notifications, then check. `waitFor` gets an optional `substring` defaulting to false, so existing exact-match calls keep their behaviour. StartTest switches to `app.waitFor` and drops its private copies and the ShadowLooper import. ChatJobsTest delegates to `app.waitUntil` but keeps its wrapper that prints the semantics tree on failure. The other tests drop the top-level imports and probably call the rule's members instead. Whether the top-level functions still have users needs a look. The existing StartTest runs, including the `INVALID_CREDENTIALS` substring wait, should keep passing against the shared helper.